Some Robolectric tests swap in a plain android.app.Application, so the app's own start-up never runs for them and they check a setup that production never has. The tests should run under the project's real application, and their expectations should match what that start-up leaves behind.

DownloadQueueSetTest is pinned with @Config(application = android.app.Application.class). It builds two tasks through FileDownloader.getImpl(), sets a tag, retry times and the cache-dir path on a DownloadQueueSet, calls start(), and then checks that each task got the listener and settings. Because of the override, whatever the real application does at start-up is skipped. So the FileDownloader state the test sees is probably not the one a user gets. I am dropping the override, along with its now-unused Config import, so this test runs on the configured application like the others.

Once the real start-up runs, the queue call needs a second look. I am switching from start() to enqueue(). I expect it still configures the tasks and puts them in the queue, which is all the per-task assertions check. Whether enqueue() also launches the downloads, and what that does against 127.0.0.1, still needs checking. The assertions should keep pinning down that each task carries the listener, tag, retry count and path.

Other tests also feel the real start-up. Blank store keys now read back the stored launch count. utilcode's Utils needs re-initialising per test. The unique id is committed on a pool thread. Each of those tests needs its expectations adjusted to match.